The download progress dialog shows the downloaded and total sizes in megabytes rounded down to whole numbers, even though it formats them with two decimals. Small downloads under 1 MB show as zero. The dialog should show real fractional megabyte values so users can see progress.

In ProgressHandler.handleMessage, when the message code is 1001 and UpdateDownloader.progressDialog exists, the handler turns msg.arg2 and msg.arg1 into megabytes by dividing by 1024 twice. Both operands are ints, so the division is integer division. The result is cut down to a whole number before it is widened to double. The DecimalFormat with pattern "#.00" then formats a value that is already a whole number, so the fraction is always .00. Anything under one megabyte falls to 0 and prints as ".00".

The fix is to make the first divisor the double literal 1024.0. That pushes the whole expression into floating point, and the fraction survives. Casting arg1 and arg2 to double would also work. The literal is the smaller edit and reads fine. Since the values are floating point now, the precision is plenty for int byte counts.

A test should send a message with arg1 at 1.5 MB worth of bytes and check that the formatted string is "1.50", not "1.00". The "#.00" pattern still drops the leading zero below 1 MB, for example ".50". That is a separate formatting choice that this fix leaves unchanged.